The toast helper passes bare integers to the Android toast APIs: a duration of 1 and a gravity of 1. Comments have to explain that these mean "long" and "centered horizontally," which is easy to misread or let drift. The calls should state their intent directly so readers don't need the comments, without changing how the toasts look or behave.

Right now `showToastResource` looks up the string resource and hands it to `makeToast` with a duration of 1. `makeToast` builds the text toast and, only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.R`, calls `setGravity(1, 0, 0)` before showing it. Both numbers are framework constants written out as raw values. Parts of the doc comment and the inline comment are there only to decode them, so the meaning lives in prose instead of in the code.

I'll pass `Toast.LENGTH_LONG` and `Gravity.CENTER_HORIZONTAL` instead, which needs an import of `android.view.Gravity`. Then I can trim the comments to the parts that still carry information: the explanation of the API-30 guard stays, and the decoding of the numbers goes. These are the same values, so runtime behaviour is identical, including the version check and the zero offsets. `NetworkLossNotifier` repeats the same literal pattern, and nearby code uses bare visibility, result and capability numbers, so I'll convert those consistently too. A test only needs to confirm that a long toast still appears and that gravity is still applied only below R.